HideOnFocusLostListener can only be created by an InlineTextEditor, because its owner must be of that type. Other editors built on SWT selection handling also want to hide their text widget when focus is lost. They should be able to reuse this listener instead of duplicating it.

Right now HideOnFocusLostListener keeps a public final owner typed as InlineTextEditor, and its constructor takes that type next to the Text it hides. Inside this class, the owner field is only assigned in the constructor. That exact type ties the listener to one editor for no reason I can find here. I plan to widen the owner to SelectionAdapter, which I assume InlineTextEditor extends; I still need to check that. Widening to Object would also work, but a SelectionAdapter keeps some sense of which owners are meant.

Existing callers that pass an InlineTextEditor should still compile, as long as it really is a SelectionAdapter. But owner is public, so I must look for any code that reads listener.owner and calls InlineTextEditor-specific members. Such code would now need a cast. A test should create the listener with a plain SelectionAdapter, send a focus-lost event, and check that the text is hidden.